The invite screen has two problems. Its Facebook app-events activation passes a hard-coded numeric string rather than the app's real Facebook application ID. Also, if the user taps the WhatsApp share before the rating link has loaded, the message goes out with "null" where the link should be. The share should never send a broken link, and app events should be tied to the correct Facebook app.

Right now `AppEventsLogger.activateApp` is called with the literal "2131886401". It is unclear what that string is, but it is not obviously the configured Facebook app ID. The SDK already knows the configured ID, so `FacebookSdk.getApplicationId()` is the correct value to pass. The call sits after `sdkInitialize`, so the ID should be available there. I'd still like to confirm it is configured, for example in the manifest metadata.

The second issue is in `whatsappMessage`. It interpolates `encrpUrl` straight into the message. Only a 200 response from the rating-URL request sets `encrpUrl`, so a slow request, a failed one, or a non-200 status leaves it null, and the text then reads "web link null". Disabling the button until the request finishes would not help when the request fails. Instead, I'll have `whatsappMessage` check for null, call `getRatingURL()` again, and return without sharing. The user taps again once the link arrives. A retry that still gets a non-200 leaves the link null, so the next tap simply fetches again. I'll update the comment near the assignment to describe this behaviour. A test should confirm two things: with a null `encrpUrl`, tapping share sends no intent and triggers a fetch; with a set URL, the message contains it.